Two misspelled identifiers need fixing in the public Java API class SSIOAPI. The Bluetooth permission request method has a parameter named "reqeuestCode", and the same typo appears in its doc comment. The write-queue size helper uses a local named "remaing". These typos show up in generated docs and IDE hints for callers. They should be spelled correctly, with no change to what either method does.

In SSIO_BluetoothAdapter_RequestBluetoothPermissions, the int parameter and its @param line both say "reqeuestCode". The value is passed straight to BluetoothPermissions.requestBluetoothPermissions. In the queue-summing method, under the IoCapabilities branch, a local counter "remaing" adds up the lengths of each byte array in writeQueue while queueLock is held, and the method then returns it. Both are plain spelling mistakes, and I am renaming them to "requestCode" and "remaining". Java parameter names are not part of a method's signature, so renaming the parameter does not break callers who pass the argument by position. The local is private to the method. Behaviour stays exactly the same.

I am not touching the lock handling here. As the comment says, the unlock is not in a finally block, so if iteration throws, the lock stays held. That is a separate concern and does not belong in a spelling cleanup. Only this file is changing, so I am not searching the rest of the project for the same misspellings or fixing them there. There is no new behaviour to test. An existing compile and test run should be enough to confirm nothing changed.